Two display problems on the main screen. When a paid user is refused with the "Subscription Expired" dialog while data is already stored, the screen behind it stays empty instead of showing the stored day, date, tithi and name. After midnight, the screen does not settle on the new day: the date-change handling keeps firing and piles up scheduled work. The screen should move to the new day once and keep its normal refresh rhythm.

In the authentication callback, the expired-subscription branch builds and shows the dialog and does nothing else. When `callFrom` is "Authentication while data available", nothing else fills the screen, so the user sees blank fields behind the dialog. I will call `displayResultsFromDb()` right after showing the dialog, only for that `callFrom` value, and null-check it. The test should check that day plus date, a tithi starting with "Tithi ", and "Test User" appear alongside the dialog.

The date check compares `isoDateFormat.format(new Date())` with `todayKey` but never updates `todayKey` or `today`. Once the day rolls over, it matches on every pass. Each pass also posts `refreshRunnable`, `rashiRunnable` and `flipRunnable` again. This check probably runs inside the refresh loop that already reschedules itself, so the posts stack up. I will set `today` and `todayKey` first, drop the extra refresh and flip posts, and remove any pending `rashiRunnable` before posting it once. A Robolectric test should backdate `todayKey` and run the main looper over 4 s. It should assert the task count stays bounded, `todayKey` becomes today, and `tvDate` shows the new date.